When a module receipt or delivery bill has several entries pointing at the same component line (same mainbillentryid), only the last entry's quantities get written back to the module list; earlier ones are silently overwritten. The write-back should add up all entries for a component line, for outstock and for receipt and return quantities, so totals on the module list are correct.

Today the write-back loops fill a map keyed by mainbillentryid, holding a small map of quantities. There is one for outstock quantities, plus receiptqtyMap and returnqtyMap split on receipttype, where "0" means receipt and anything else means return. Each entry's quantities go into that map with put. A second entry on the same component line replaces the first, and a comment even records this. So two lines of 3 and 4 write back 4, not 7. The fix is to merge instead of put. A small combiner walks the incoming quantity map and adds each key into the existing one with BigDecimal::add. Merging per key, rather than assuming both maps have the same keys, handles an entry that has a missing quantity, because that key simply carries the other entry's value.

I mutate the first map in place. That is fine because each map is built fresh per entry. The stale comment goes away. Receipt and return stay in separate maps, so they never net against each other. A test should put two receipt lines on one mainbillentryid and check that the base quantities sum, e.g. 30+40 to 70. It should also put two delivery lines, one without basicqty, and check that the quantities sum, 6+2 to 8.